The premium plans screen for subscribed lifetime users shows only the subscription popup. When the user closes that popup with its cross or with Back, or when a purchase flow ends without a purchase, the screen stays open, blank, behind nothing. It should close in both cases, returning a cancelled result when nothing was bought. A completed purchase should still set RESULT_OK and close the screen.

Right now the cross on the popup in showSubscriptionDialog calls dialog.dismiss(), and nothing tells NewPremium. So the activity stays up with nothing to show. BillingHelper.onPurchasesUpdated only notifies observers on success. For a cancel or any other failure it either does nothing or shows an error, so NewPremium's observer never learns the flow ended. I'll make the cross call cancel() and add an OnCancelListener that finishes the context if it is a NewPremium. Cancel also covers Back, and a plain dismiss() elsewhere, for example when the purchase button hands off to the billing flow, won't close the screen by mistake. The check on NewPremium matters because the same dialog is probably shown from other screens too. In onPurchasesUpdated, the non-OK branch will push null to every purchaseUpdates observer, while still showing the error for anything but USER_CANCELED. NewPremium will finish on null. The other observers, such as the paywall, now receive null as well, and I still need to check that they tolerate it.

In the tests, the first case should click cross_btn and expect the activity to be finishing. In the purchase case, the flow probably ends without a purchase in that test, so the screen finishes with RESULT_CANCELED. Completing the purchase then needs a fresh NewPremium, which should finish with RESULT_OK, and the subscription and watermark assertions should still hold.